The dispatch runnable still uses Room's TransactionExecutor for case 13: it runs a task and then tells the executor to schedule its next one. It also imports a lifecycle DispatchQueue that nothing uses. Case 13 should stop doing this work, so the file no longer depends on those Room and lifecycle classes.

Today DispatchRunnable switches on an integer code. For code 13 it casts first to a Runnable and runs it, then in a finally block casts second to TransactionExecutor and calls scheduleNext. That code is the only reason the file imports androidx.room.TransactionExecutor. The androidx.lifecycle.DispatchQueue import looks unused in what I have, so I will drop it as well and let the compiler confirm nothing else needs it. I will make 13 an empty branch, like 10, 12 and 14. I will not delete the case or renumber the others, because callers choose the branch by its integer.

If some caller still builds a runnable with code 13, its task will silently never run, and a TransactionExecutor would never be told to schedule its next task. So I need to search the project for code 13 and for any TransactionExecutor wiring before I finish. The other files in this change probably relocate related runnables, for example remote config now comes through app.dispatch.TaskRunnable. A test should show that code 13 returns without error whatever first and second hold, and that codes 11 and the tracker case still behave as before.